In ConfigPickerView, the local variables that hold the panel's dimensions are misspelled as "widtd" and "heide". This makes the constructor harder to read and search. They should use the plain names width and height, and the view should behave exactly as before.

The constructor inflates the config_picker_view layout and gets the screen size from ScreenUtils.getScreenSize(). It computes 70% of screenSize.x and screenSize.y, casts each to int, and stores them in two final locals named widtd and heide. Those values go into a centered LayoutParams when the panel is added. The names are clearly typos for width and height. It is unclear why they were spelled that way. They read badly, and anyone searching for "width" or "height" would miss them.

I am only renaming the two locals and updating their one use in the LayoutParams call. I am not extracting the 0.7 factor into a constant or changing how the size is computed, because that would go beyond a naming cleanup. Both variables are final and local to this block, so nothing outside the constructor can reference them. The rename is self-contained and the compiled behaviour is unchanged. No test needs to cover it beyond the code still compiling and the panel still being sized and centered as before.